When scrolling to the bottom of the audio grid, the same next page is often requested several times before the first request finishes. This causes duplicate items and skipped page numbers. Only one page request should run at a time while pages remain.

The scroll listener starts a new GetAudios task whenever the grid reaches the end and page_count is less than or equal to total_page_numbers. It bumps page_count each time. Scroll callbacks keep arriving while a request is in flight, so the condition stays true and several tasks start back to back. page_count then runs ahead, and rows get appended out of order or twice. The cleanest fix is a boolean guard on the fragment. The listener checks it before requesting, sets it when it starts GetAudios, and clears it in onPostExecute right after sesler_list.addAll(newItems). Disabling the listener would be an alternative, but it would complicate the existing flow.

Clearing the guard in onPostExecute runs on the main thread, so I don't expect races with the listener there. One edge case still needs a look. If the task fails or is cancelled before onPostExecute, the flag stays set and paging stalls. onRefreshState handling may also need to reset the guard. A test should fling past the end quickly and assert that exactly one request per page fires, and that no items are duplicated.